When the payment-status query on the financed screen does not confirm payment, the user gets different feedback depending on how it fails. Sometimes it is the usual "query again" prompt, and sometimes it is a generic "service not working" snackbar. That inconsistency is confusing. Every non-paid outcome should lead to the same retry prompt. This includes an empty result and a network failure.

Right now the onResponse handler in QueryOrderStatus nests several checks. A successful body with data "1" posts AfterConsultingRes and finishes. Successful data that is not "1" calls showQueryRetry. A successful body with null data shows CommonMethod.showSnackBar_noServiceWork with a click listener that re-runs QueryOrderStatus. A null or unsuccessful body calls showQueryRetry. onFailure also shows the no-service snackbar. So the user can land on two different retry experiences for what is, to them, the same situation: payment not yet confirmed.

I'll collapse the success condition into one expression: body not null, isSuccess, and "1".equals(getData()). Everything else goes to showQueryRetry, and onFailure calls showQueryRetry as well. Using "1".equals keeps a null data value safe without a separate branch. The snackbar helper and the anonymous View.OnClickListener become unused here, so the imports for View and CommonMethod may now be unused and need a look. hideProgressBar and setConnecting(false) stay first in both callbacks. A test should check five cases: data "1" finishes the activity, while null data, "0", an unsuccessful body, and a network failure all show the retry prompt.